In the SIM details screen, the flag that records which details block the user picked is named as if it were set on a long click. Tapping either block sets it, so the name misleads readers. It should describe what actually happens, and behaviour must not change.

Today `ifSIMDetailsLongClicked` is set to true just before `showChooserDialog()` opens for the SIM details, together with `detailsToCopyOrShare=SIMDetails`. It is set to false in the network details `onClick`, which also sets `detailsToCopyOrShare=networkDetails`. The network block's handler is a plain `onClick`, and the SIM block is probably the same kind of click. So "LongClicked" describes an interaction that does not happen, and anyone reading the chooser's actions could look for a long-press handler that isn't there. This fits the other naming fixes going in alongside it, such as `isISD` becoming `isLandLine`, `phoneNumber` becoming `numberSeries`, and `thoughtIndex` becoming `launchCount`.

I'm renaming the field to `ifSIMDetailsClicked` and keeping its meaning: true means the SIM block was chosen. I'm not rewriting the logic around it. Every read of the field needs to be found and updated, probably in the dialog's choice listener. A quick check should confirm that choosing copy or share after tapping each block still acts on the right text.